Several source files import a class with the short, unclear simple name l1_2, but that name belongs to different packages in different files (x2, g1, nd, v). A reader cannot tell which one a reference means without checking the imports. Every such reference should show its package where it is used, with no change in behaviour.

In IndexedLambda, the branch that releases a node's layer reads the area's layer. If the layer is non-null, it calls node.currentValueOf(l1_2.g).a(layer). It then sets area.layerState.value to null either way. Here l1_2 comes from an import of x2.l1_2. Other files use the same simple name for g1.l1_2 or nd.l1_2, and one imported v.l1_2. Moving code between files or searching for one of these classes is easy to get wrong. I could rename the import with an alias, but that adds yet another unclear name. Writing x2.l1_2.g at the use site keeps one spelling that can be searched across the project.

Before I drop the import, I need to check that nothing else in this file uses the bare l1_2. The compiler will catch any use I miss. The other files get the same treatment with their own packages, and some unrelated cleanup goes in alongside. A test should confirm that behaviour is unchanged: when a layer is held, its release call still happens, and layerState ends up null whether or not a layer was held.